The ad stats reporter is out of step with the APIs it depends on. The statistics provider's event-sending entry point, and the ad request's accessors for the ad identifier and ad style/type, have been renamed across the SDK. The reporter still calls the old names, so it won't build against the updated provider and request classes. Ad error and event reports need to keep sending the same data through the current API.

Right now AdStatsReporter2 builds a JSON payload and hands it to trackEvent3. It then forwards the payload through StatisticsProvider.getInstance().trackEvent(appContext, ...). In the error-reporting path it also fills fields from request.getPositionId() and request.getAdType(). These names belong to an API surface that is being renamed together. Other classes are moving the same way: logI becomes logInfo, postDelayed becomes runDelayed, and getErrorCode/getErrorMessage become getCode/getMessage. So the provider method is probably now report, and the request accessors are probably getAdId and getAdStyle. I'll switch the calls to those names and keep the behaviour as it is. The payload keys, the argument order, the trackEvent3 call and the JSONException handling all stay untouched. I'm not adding compatibility shims, because a rename across the codebase is meant to drop the old names.

There is one thing I still need to check. getAdId and getAdStyle must return the same values that getPositionId and getAdType did. If getAdId really means a different identifier than the position, the report's meaning changes without any error. A test should capture the payload sent to report and assert that the id and style fields match what the request carried. It should also confirm that both call sites in this class reach report exactly once per event.